When a screen's top bar changes its look, for example when action mode opens over a light toolbar, the status bar icons stay as they were. They end up the wrong contrast against the new bar. The status bar icons should switch between light and dark to match whatever the visible screen currently shows, and switch back when action mode closes.

Right now LaunchActivity never re-evaluates the system bar appearance when a fragment's bar changes. It only sets up the container, the PipCoordinator and the insets provider in onCreate. The fragment is the one that knows whether its top area is light or dark. So BaseFragment gets isLightStatusBar, defaulting to the perceived brightness of windowBackgroundWhite, and checkSystemBarColors, which applies it through WindowCompat's insets controller. What's missing is a trigger. The bar that enters or leaves action mode probably posts NotificationCenter.needCheckSystemBarColors on the global instance, though that still needs a look. The activity should react by asking getLastFragment() to apply its colors. I route it through the activity rather than having the bar poke the window directly. That way only the topmost fragment decides, and a bar in a fragment deeper in the stack can't override what is on screen.

The observer is a final field lambda so the same instance can be removed. I register it in onCreate and unregister it at the start of onDestroy, so a destroyed activity isn't retained by the global NotificationCenter. An empty stack means getLastFragment returns null, so that has to be guarded. A test should use a fragment whose isLightStatusBar depends on the action mode state. It should check that showing action mode clears APPEARANCE_LIGHT_STATUS_BARS and hiding it sets the flag again.